The address confirmation dialog shown before placing an order only lets the customer confirm street, house, flat, entrance and a comment. Floor and intercom code cannot be entered, so couriers lack them. The presenter also still depends on the old cart and delivery model types and on a display state that no longer fits the rest of checkout, which now uses the shared address model and dependency injection. The dialog should collect floor and intercom, send them with the address update, prefill from the cart's current address, and follow the app's current region settings.

Today `AddressesConfirmationPresenter` keeps a small editable model. It has setters for fields such as entrance and comment. On save it calls `updateDeliveryInfoUseCase` with `DeliveryInfo2.DeliveryInfoUpdate(street, house, flat, entrance, comment)`, so there is no place for floor or intercom. `loadModelFromCart` reads `result.deliveryInfo` and compares against `Delivery.DeliveryTypes.DELIVERY`. The first view attach pushes `AddressesDisplayState.Initial.create()`. The rest of checkout now works on `model.Cart`, `model.Address` and `model.DeliveryType`, and the confirmation fragment gets its collaborators by injection. This presenter is the piece still tied to the older types.

I'll give the presenter an injectable constructor so the dialog can get it the same way the confirmation fragment gets its own presenter. I'll add floor and intercom to the model with setters matching the existing entrance one. I'll build the update as `Address.Update` rather than keep a separate update type, so the address stays one shape end to end. The draft type the view already consumes can be kept under its old local name with an alias. That way `setModel` and `showDeliveryInfo` don't have to change signature. One argument of `Address.Update` isn't edited in this dialog, and I pass null for it. What null means for the backend, whether it clears the value or leaves it, still needs a look.

The cart now exposes `address` instead of `deliveryInfo`, so I'll map it into the draft with a `from` conversion. When the cart has no address, the draft is null and nothing is shown. That matches the current null check. The delivery type check moves to `DeliveryType.DELIVERY`, and only delivery carts prefill. Instead of the old display state, the view is told the current region through `AppConfig.Region.current()` so it can lay out the fields for that locale. The view interface must gain that method, and the dialog needs inputs wired to the new setters.

A test should open checkout for a delivery cart with an address, confirm the dialog prefills street, house and flat, then enter floor and intercom. It should then check that the update the backend receives carries those values next to the street, house, flat and comment. A second case should use a cart without an address and check that no address is prefilled.